Tapping a video mark in the mark details screen plays the mark item's own source URL when it should play the work's video at the mark's time. Also, leaving the screen can leave a scheduled mode task still running. Marks should seek into the work's video, and nothing should keep firing once the screen is gone.

In the adapter click handler, the non-audio branch sets `artmarkvideo.seekToInAdvance` to the item's time and then calls `setUp(item.getSourceUrl(), "")`. For video marks, the meaningful part is the timestamp into the work's video. The item's source URL is probably not that video, or is empty, so seeking lands in the wrong media. I'll pass `workDetailsBean.getVideo().getVideomid()` instead and keep the seek time. Before relying on this, I need to confirm that `workDetailsBean` and its video are non-null when the list is clickable.

In `onDestroy`, the activity releases `ArtMarkV2VideoPlay` and the `ArtMediaPlayerUtils` singleton. It never cancels the scheduled mode work, so a pending callback could fire against released players. I'll call `stopModeScheduled()` there, before the releases. A test should check two things: tapping a video mark starts the work's video at the item's time, and after destroy no scheduled callback runs.